When a user taps a department in the company contact list, the department screen opens with only the department id. It does not get the company name, logo, company id or department info that the single-department route supplies. The tap route should pass the same context so the screen shows correctly.

The item click listener in CompanyContactActivity builds an Intent for DepartmentActivity. Through the a_2.a helper it puts only "departmentId", taken from the tapped DepartmentInfo in dateList. A comment there notes that the single-department path also passes the company name, logo id, company id and a DepartmentInfo. So DepartmentActivity opened from a tap probably has no header name, logo or company id to work with. The fix is to put the same extras under the same keys: "companyName", "logoId", "companyId" and "DepartmentInfo". Then DepartmentActivity receives the same data whichever way it is opened, and I don't have to make it handle missing extras.

One subtlety is that the "DepartmentInfo" extra comes from the departmentInfo field, not from the tapped list entry. I need to check that this field is set in the list case and is what DepartmentActivity expects, or whether it should be the clicked item. I should also confirm that companyName, logoId and companyId are filled in before the list can be tapped. A test should open a department by tapping it and assert that all five extras are present.